The integrity checker hard-codes the literal 0 to mean "this sample belongs to the plot itself, not to a specimen". It does so both when it looks up a plot's samples and when it creates a missing one. The check should use the project's shared definition of that meaning, so the two cannot drift apart from the rest of the codebase.

In DatabaseIntegrityChecker, each plot/trait/trait-instance key is checked by querying samples filtered on TrialId, TraitInstanceNumber, PlotId, TraitId and SpecimenNumber equal to 0. When that count shows a sample is missing, a new empty SampleImpl is built with setSpecimenNumber(0). Both places rely on the bare 0 meaning "plot-level sample". PlotOrSpecimen already defines ORGANISM_NUMBER_IS_PLOT for this. If that value ever differed from 0, or if a reader did not know the convention, the checker would quietly look at the wrong rows and create samples under the wrong key.

I will import PlotOrSpecimen and use ORGANISM_NUMBER_IS_PLOT in both the query and the new-sample setter, so the lookup and the creation stay paired. I will not add a local constant, since that would just duplicate the shared definition. Behaviour is unchanged if the constant is 0, which I still need to confirm. A test should check that the query matches plot-level samples and that created samples carry the same specimen number the query filters on.